The course upload test gets past the picture picker's double-click guard on its own, through a private helper that resets that guard before it taps "choose photo". Every other tap and click in the test helpers resets only the app's guard. Any other test that opens the picker would have to copy the same workaround. The shared tap and click helpers should let a click through both guards, so tests can just tap and not care which guard sits in front of a view.

Right now `CourseUploadTest` has a private `tapPicker` helper. It uses reflection to set `DoubleUtils.lastClickTime` to 0 and then calls `tap`. Both `tap` in `AppScreens` and `click` in `Screens` reset only `Utils.lastClickTime`, which is the app's own guard. PictureSelector keeps a separate static timestamp in `DoubleUtils`. A tap that comes soon after an earlier click can be swallowed by the library, and that is why the test needs the extra reset before `tv_choose_photo`. Keeping that knowledge inside one test file is fragile. Any new test that opens the picker hits the same silent no-op, and nothing points to why.

I'll add `passClickGuards` to `Screens`. It resets `lastClickTime` on both `Utils` and `DoubleUtils`, and both `click` and `tap` call it. The reflection then lives in one place. `AppScreens` no longer needs to import `Utils`, and `CourseUploadTest` drops `tapPicker` and the `DoubleUtils` import and uses plain `tap` for both picker openings, the video and the cover. I'm choosing this over moving `tapPicker` into the shared helpers, because that would still leave every caller to decide which guard applies. Resetting a guard that a view doesn't use does no harm. Both fields are probably private static longs, so I'm assuming the same reflection works for both. The existing upload flows are the check here: picking a video and picking a cover image should still reach `PictureSelectorActivity` when tapped through ordinary `tap`.